When the app hands the news section its articles (ObserverHandler kind 8), the news list has no way to take them in, so the articles never appear. The news list should accept the paged articles it is given and show them.

NewsAdapter is a PagingDataAdapter over NewsUI. It builds rows with NewsViewHolder, opens a tapped row through NewsViewModel, and diffs items by id and by equality. It has nothing a caller can use to push a page of articles into it, so the dispatcher handling the news section has no target. PagingDataAdapter.submitData is a suspend function and needs a coroutine scope. The adapter has no lifecycle of its own, but it already holds the view model, so I launch in viewModel.viewModelScope. That ties the collection to the view model and spares callers from managing a scope.

The parameter is NewsItem, a new alias for PagingData<NewsUI>. The dispatchers can name that type without knowing about paging. Each new submitData replaces the previous stream, so a fresh hand-over should swap the list instead of appending. A test should check that submitting a PagingData of articles makes the adapter show them in order, and that a second submission replaces the first.